The playback screen has fallen out of step with the page canvas it draws on. The frame now holds its playback view under a different field name, and the view exposes different names for clearing, detaching and adding dots. The fragment should build and behave as before: clear on a fresh start, draw each played dot, and release cleanly on teardown.

Right now PlayBackFragment still talks to the old canvas API. When play starts from PlayState.IDLE it calls signatureView.clear() before restarting the paint thread. The playback thread feeds each dot through signatureView.drawDot(aDot, true) and then posts an InvalidateSurfaceTask on the UI thread. Teardown calls setDrawing(false) and release(), removes canvasFrame from drawBoardFrame and nulls canvasFrame.contentView. The playback frame now exposes a public signatureView field of type PlaySignatureView, and the view's methods are clearSignature, detachCallback and addDot, so each of these calls has to move to the new name. ZoomTouchListener and MainFragment are moving to their own frame's signatureView field in the same way.

I could add old-name aliases on the view. That would keep two vocabularies alive, so I'll rename the calls directly and keep the logic as it is. The null checks and the teardown order stay: stop drawing, detach, drop the view, remove the frame, cut the frame's reference, then null the binding. I still need to check that detachCallback really unhooks the surface callback the way release() did. A test should check three things: starting from idle clears earlier ink, played dots show up, and a late UI task after teardown finds nulls and does nothing.